The first-recharge gift dialog does not pick up its translucent, no-title, frameless style. It shows with the default dialog frame and background instead of the intended look. It should appear with the translucent no-frame style every time it is shown.

Right now `FirstRechargeGiftFragment` calls `setStyle(STYLE_NO_FRAME, R.style.Translucent_NoTitle_Dialog)` inside `onCreateView`, and then immediately calls `getDialog()`. `DialogFragment` reads the style and theme when it builds its dialog, and that happens before `onCreateView` runs. That is also why `getDialog()` is already non-null at that point. So the style call comes too late: the dialog already exists with the default theme, and the `Translucent_NoTitle_Dialog` style never takes effect.

The documented place for `setStyle` is `onCreate`, which runs before the dialog is created. I'll override `onCreate`, call super, and move the `setStyle` call there. I'll leave the window-attribute code in `onCreateView` as it is, since it still needs the existing dialog. Nothing else should need to change. To test it, show the fragment and check that the dialog window has no frame or title and uses the translucent theme's background.